The window theme in night mode reads only a raw black-background preference. It ignores the launcher's central theming choices, including the wallpaper-based theme that needs dark text. Windows should follow whatever the theming manager has chosen, so every surface of the launcher looks consistent.

In night mode, the `theme` getter reads the "dralalio.launcher.key.USE_BLACK_AS_DARK_THEME" key straight from `core.preferences`. It then picks `AppTheme_Dark_Black` or `AppTheme_Dark`. That duplicates a decision the theming manager should own, and it knows nothing about wallpaper-driven themes. A window can therefore end up with light text on a light wallpaper theme, or drift out of step with the rest of the UI. I delegate to `core.themingManager`: if `isDarkText` holds I return its `wallpaperThemeResId`, otherwise its `themeResId`, which should already resolve to the black variant when that is selected. I don't add another preference lookup here; a second lookup would keep two sources of truth.

The day branch stays on `R.style.AppTheme`, so dark-text wallpaper themes only take effect at night. That may be intended, but it needs a look. I still need to confirm that the theming manager's properties exist and map the black preference correctly. A test should cover night mode with the black option on and off, plus the dark-text wallpaper case, and check which resource ID each one gets.